On a product list, tapping the heart of a product that is already stored as a favourite should remove it and say "Item removed from favourite". It doesn't. Each tap should flip the product's favourite state, so hearts on a freshly opened list behave correctly.

Right now onCheckedChanged writes the toggle's isChecked straight into the bound FoodItem's isFavorite before calling adapter.callback.onFavoriteChanged. The toggle's checked state is never set from the product on bind, so on a new list a stored favourite still shows an unchecked heart. The first tap then checks it and sets isFavorite to true, which re-adds the favourite instead of removing it. The callback probably picks its snackbar and its store or remove action from isFavorite, so it does the wrong thing.

The simplest fix is to invert the product's own isFavorite and ignore isChecked, since the product is the source of truth. Syncing the toggle on bind would also work, but the bind code probably still needs a look, and setting the checked state there could fire this listener while rows are recycled. With the flip, the heart's drawn state can still disagree with the data, so I'll update the class comment to say so. A test should open the list again after a favourite is stored, tap the heart, and expect "Item removed from favourite". A second tap should store it again.